The two text parameter request classes, TextRequest and TextRequest2, have names that do not say how they differ. That makes it easy to pick the wrong one when sending a request. They should be renamed so each name states how its text is sent, with no change in behaviour.

Right now RssFetcher sends the subscription list through updateRequester wrapped in a TextRequest2. TextRequest2 puts the text under PARAM_TEXT as a Param built with true. TextRequest does the same but passes false. That flag is the only real difference between the classes. The "2" suffix hides it, and a reader has to open both files to learn which one to use. The flag probably marks whether the value goes in the request body or in the query. I'll confirm that against Param before settling on names.

I'll rename TextRequest2 to TextBodyRequest and TextRequest to TextQueryRequest, keeping each class's flag exactly as it is. I could merge them into one class that takes the boolean, but that would push a bare true or false onto every call site, and that is the same opacity I'm trying to remove. The callers need updating: RssFetcher moves to TextBodyRequest, KeywordListModel moves to TextQueryRequest, and StandInRequestsTest moves to TextBodyRequest. I still need to search the project for any other references. A test should confirm that the params each class produces carry the same flag as before the rename. The existing savedSubscriptionsComeBackWithIds test should also keep its current behaviour.